The send loop in createSendL is hard to follow because its local variables have cryptic names: sFileL, fL, hash (which holds a TransferData, not a hash) and c (which holds the actual hash code). Whoever maintains the file-list sending path has to keep decoding what each one means, and "hash" next to "c" is actively misleading. I want these locals renamed to say what they hold, so the code that sends the list, records entries in fileSendMap and registers them in fileSendWaitVerify reads clearly. Runtime behaviour must not change at all.

In createSendL the coroutine keeps a ConcurrentHashMap called sFileL. It is reset whenever a new file list is taken from pendingFileLists, and at the end of that list it is stored into fileSendWaitVerify under the list's key. The list itself is fL. Each element of it is bound to a loop variable named hash, even though it is a TransferData that may also be a FolderInfo. Its hashCode4Default is kept in c. That c is the key into fileSendMap and into sFileL, and hash is written as the value.

None of this is a functional bug. The trouble is that "hash" for the object and "c" for its hash is backwards from what a reader expects. It makes the bookkeeping branch hard to check: when fileSendMap already holds an entry for the key, the code keeps the old entry if isSendFinishStatus is true and otherwise replaces it with the new data. With these names it is easy to confuse which value is the key and which is the stored object.

I will rename only local identifiers. sFileL becomes sentFiles, because it collects the entries whose toTransfer returned more than zero and which then wait for verification. fL becomes fileList. The loop variable becomes sendData, and c becomes sendHash. I considered pulling the fileSendMap/sentFiles branch into a helper or collapsing the duplicated assignments. I am leaving that out on purpose, so the change stays purely mechanical and easy to review. Restructuring can follow separately if needed.

The renames have to reach every use of these names. That includes the log strings that interpolate $c, hash.displayName and hash.transferDataToString. It includes the argument passed to FolderHelper.createFolderFile and the smart cast through the FolderInfo check. It includes the reset of sentFiles to a fresh ConcurrentHashMap and the final fileSendWaitVerify[key] assignment. The null-skipping loop around pendingFileLists.remove(key) needs the same treatment. The onGetTransferData lambda has its own parameters, l and data, and I leave those as they are. I need to make sure no new name shadows anything in that lambda or in the enclosing scope. It is also worth checking that names like sendData or sentFiles don't clash with members of IoTransfer or TransferInterface. If they did, the meaning of the code would change without any warning.

The control flow, the write order to ops, the re > 0L condition and the break@send labels all stay exactly as they are. Because the variables are locals inside the coroutine body, nothing outside this function can refer to them, so no other file needs changes.

For testing, the existing behaviour is what needs pinning down. Given a pending list with one plain item and one FolderInfo, the output stream should receive MSG_LIST_FILE, then the key, then the size, then each item's transfer bytes. fileSendWaitVerify[key] should contain exactly the items whose toTransfer returned a positive value, keyed by hashCode4Default. A pre-existing finished entry in fileSendMap should be kept rather than overwritten. A simple compile check plus that comparison should be enough to confirm the rename changes nothing.